Several test classes each build their own finger tap out of a down and an up MotionEvent dispatched to a view. The copies differ a little, for example in event times. Tests should share one tap helper, so taps behave the same everywhere and the copies stop drifting apart.

In MapViewerTest, the MapView.tap extension works out a screen point. That is either the pixel for lat/lng or the corner at 5,5. It then takes SystemClock.uptimeMillis() once and dispatches ACTION_DOWN and ACTION_UP through MapView.dispatchTouchEvent, 8 pixels above the point. The same down-and-up dispatch sits in the Mapbox10Fragment.tap helper and in HomeExtrasTest, and a private tap in TrackDrawerTest does it through two touch calls. HomeExtrasTest spaces its event times by action * 50, while the others use the same time for both events. I'm adding one helper to the SignedIn test object, tap(view, x, y), which dispatches down then up with identical down and event times. This extension then only computes coordinates and calls it.

I keep the lat/lng lookup, the corner fallback and the minus-8 offset here, because they belong to this test. The helper stays view-agnostic, so MapView, decorView and the fragment's mapView can all use it. Once the calls are gone, the SystemClock and MotionEvent imports in this file go too. HomeExtrasTest loses its 50 ms spacing between down and up. Its onboarding dismissal should probably still register, but that needs checking. The existing assertions in these tests already pin the behaviour, so no new test is needed.